The recommended-user page (friends and fans lists) no longer builds against the current shared code. The widget, utility, listener and page-interface APIs it relies on have been renamed. So have the app-id source and the user-name accessor. Until the page follows those names, the friends and fans screens cannot ship.

The page should behave exactly as it does now:
- the footer starts collapsed and more users load at the end of the list;
- the follow and unfollow listener is set the same way;
- app id 102 still takes its special completion path;
- the empty-list tip for another user still starts with that user's name.

RecommendUserPage implements ContentPage and OnClickListener. It builds its list on CheckFooterListView. In initData it calls initFooter(false, false), sets the adapter, applies the cached list, and registers a CallBack whose onLoadMore fetches the next page. It also replaces the single static ModuleRefs.secondHelper slot with a UserActionListener so that follows and unfollows reload the friends list. onCompleteClick reads SlateApplication.appId and compares it with 102. The empty tips for someone else's friends or fans start with user.getNickName(). The ContentPage methods are setContentVisible, which toggles barLayout, and getContentView.

None of this matches the shared code any more. The load callback type on CheckFooterListView is now LoadCallback; CardListController already registers one that way. The drararel helpers live under the util package, not utils; SquareView2 already imports NetworkUtils from there. The user listener is now UserListener. The page interface names its methods setBarVisible and getRootView. The display name on ArticleInfo is read through getExtra(), which UserCardView already uses for the name on a user's page.

This is a rename-following job, not a redesign. I keep each call site's meaning and only switch names:
- initFooter(false, false) becomes collapseFooter(). The old call's two false flags probably meant a hidden, inactive footer, and CardListController shows its footer through expandFooter() only when more pages exist. I should still confirm that collapseFooter matches the old behaviour before relying on it.
- The app id comes from AppConfig.getAppId(). I write it fully qualified at the one place it is used rather than adding an import.
- The SlateApplication import stays for now. I need a look at whether anything else in the file still uses it, or whether it has become dead.

I could add adapter shims in the library that keep the old names alive. That would spread two vocabularies across the codebase, though, and other pages such as SquareView2 are already moving to the new names. So I update this page directly.

Edge cases come from keeping the conditions unchanged:
- The ModuleRefs.secondHelper comment still holds. It is one static slot, the newest page wins, and only the friends list reloads.
- The tip text still takes getString(...).substring(1) after the name. Whatever getExtra returns for another user gets the same suffix that getNickName used to get. If getExtra can be empty for some users, the tip would start without a name, so that accessor's contract is worth checking.
- The 102 branch still guards ModuleRefs.myCoinAdapter against null before calling onComplete.

Everything that implements ContentPage or uses UserListener has to move at the same time. That includes the hosting activity that calls getRootView and setBarVisible, and whoever invokes secondHelper. Otherwise the build breaks elsewhere. RecommendUserPage.TYPE_FRIENDS and TYPE_FANS stay as they are, since UserCardView refers to them when opening the user lists.

A test should pin down several things:
- The page compiles and satisfies ContentPage.
- The footer starts collapsed, and reaching the end of the list triggers onLoadMore.
- setBarVisible toggles barLayout between VISIBLE and GONE.
- getRootView returns the inflated view.
- The no-friend and no-fan tips for another user begin with getExtra().
- With app id 102, onCompleteClick notifies myCoinAdapter when it is set. With any other id it only goes home.